The ad revenue consumers still reach the Tenjin SDK through the lowercase `analytics` reference, while `EventConsumer` already goes through `AttributionTracker`. I want every consumer to use the same tracker entry point, so attribution calls pass through one place and stay consistent.

In `ImpressionConsumer.accept` the code logs, gets a `TenjinSDK` from `analytics.getSdk()`, and when `item.type` matches a decoded string it logs the revenue and calls `sdk.eventAdImpressionAppLovin(item.adUnitId)`. The sibling consumers `CustomEventConsumer`, `TrackEventConsumer` and `LaunchCountConsumer` also call through `analytics`. `EventConsumer` already calls `AttributionTracker` directly. So the same responsibility has two access paths. I am consolidating on `AttributionTracker` and will make `getSdk`, `trackCustomEvent`, `trackEventIfEnabled` and `trackLaunchCount` reachable as static calls there.

The edit in this file touches only where the SDK comes from. The type check, the log calls and the impression call stay as they are. The rename of `trackEvent` to `sendEvent` in `EventConsumer`, and of `LaunchCountConsumer` to `StatusListener`, means every caller of those names also needs updating.

One risk is that `AttributionTracker.getSdk()` could return null before initialization; I still need to check whether the old `analytics` path behaved any differently. A test should confirm that a matching item sends the AppLovin impression with its `adUnitId`, and that a non-matching item does not.